When the storage permission request in CDSLauncher is interrupted, the system returns it with empty results, and the activity crashes. Instead it should handle this like a denial: show the rationale when appropriate, otherwise carry on without access, keeping the empty-state list visible.

Right now onRequestPermissionsResult for request code 1 reads grantResults[0] without checking anything first. The platform can deliver an empty grantResults array when the request is interrupted, and then that read throws an out-of-bounds exception and the launcher dies. The fix is to require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. An empty result then goes to the existing else branch, exactly like a denial: the rationale dialog if the system says to show one, otherwise continuing without access. I'm not adding a separate branch for the empty case because it has no different meaning, and the comment should say so.

In CDSLauncherTest, after the empty-view assertions, I'll call onRequestPermissionsResult(1, new String[0], new int[0]) on the activity. The test should confirm that it doesn't throw and that isFinishing() is still false, which means importing assertFalse.